The dialog dismiss handling has fallen out of step with the classes it reads from. The favorites, routes and saved-track dialogs and the download dialog presenter now expose their state under different member names, so this listener no longer builds against them. When any of these dialogs closes, the edited groups should still be copied back into their manager, and refresh and change notifications should still fire only when a page reports an edit. Closing the download dialog should still detach its tab from the presenter. This matters because every dismissal passes through this listener.

The listener switches on an action code. For favorites (case 0) it takes the adapter's list from the favorites page, resets each group, swaps the list into favoritesManager.groups, calls updateNogos, and calls scheduleRefresh and notifyFavoritesChanged if the favorites page or the routes page reports an edit. Case 1 detaches the download tab through the presenter. Case 2 swaps the route groups into routeManager and calls notifyRoutesChanged when either page reports an edit. Case 3 reattaches each track to its group, always calls refreshTracks, and notifies only on an edit flag. The need is simple: the adapter list, the page flags and the presenter's download collaborator are now named differently, so each reference has to follow them.

I could add aliases on those classes so this file keeps its old names. I won't, because duplicate fields that point at the same state can drift apart, and the renames are already spread across the project. Related code is moving the same way: DispatchTask2 now reads a TaggedWrapper's value and enqueues on downloadRegistry, and SpinnerSelectionListener2 uses cachedTabId1 to 3 and LayoutParamsFactory.codes. So I will point this listener at adapter.groups, at the presenter's controller with removeReceiveListener for the download tab, and at the page flags under their current names.

The flag names are the part I trust least. The routes page flag becomes dragging, the route groups page flag becomes initialized, and the track pages become dragging and refreshing. I can't tell from the names alone whether each one is set exactly when the user edits, so I still need to check where each is written. If initialized is already true on a dialog that was opened and closed without changes, routes would be notified on every close. I also need to confirm that removeReceiveListener really undoes what the tab registered when it opened. One thing stays as it is: refreshTracks still runs on every track dismissal, no matter the flags.

A test should pin down the dismissal behaviour for each case. A dismissal with no edits copies the groups back but sends no change notification. An edit on either page of a dialog triggers exactly one refresh and one notification. Track groups get their tracks reattached, and refreshTracks runs both with and without edits. For the download case, the tab stops receiving updates after the dialog closes.